On the message detail screen of the message center, the 推播通知設定 (push notification setting) control is hard to use. Users expect to tap the words themselves to open the push setting page, and the words should be clearly readable: white text on a dark button, fully inside the button's bounds. Today the test only proves that the setting opens when the whole control is clicked programmatically, so a broken layout or poor contrast would slip through. The test should cover what a user actually sees and taps.

Right now the test reads the text of `notification_setting_text` and calls `performClick()` on the `notification_setting` view. That only proves the click listener is attached somewhere. It says nothing about whether the label is visible, whether it sits inside the button, or whether a real touch on the words reaches a handler. A user taps where the text is drawn. If the label overflows the button, has zero height, or a child swallows the touch, the user sees nothing happen while the test still passes.

So I want the test to act like a user. I take the label and the `notification_setting_layout` container and compare their window locations. The label's height must be greater than zero, and its vertical span must fall within the button's span. I only check vertical bounds, because a horizontal check isn't needed to catch the stacking problem. Next, the button's background should be a `GradientDrawable` whose colour has luminance under 0.2, and the label's current text colour should be exactly `Color.WHITE`. Casting to `GradientDrawable` ties the test to a shape drawable as the button background, which the layout probably needs to use. Finally, I dispatch ACTION_DOWN and ACTION_UP at the centre of the label through the window's decor view rather than calling `performClick`. That makes it go through real hit testing.

The existing expectation stays the same: after the tap, the shown fragment is an `OfflinePushSettingFragment`, and popping the back stack returns to the detail view. The layout resources still need a look to make sure they meet the bounds, colour and touch checks.